The recipe list has two problems when ads are on. Leaving the list and coming back, for example switching apps and returning, can leave more than one banner in the ad area at the bottom. In the list itself, the count of rows can come out short, so the last recipe may not get a row. A slot set aside for a native ad that has no ad to show is not handled cleanly either. Every recipe should always be reachable, exactly one banner should show, and an empty ad slot should simply not appear.

In `RecipeListAdapter`, a native ad slot asks the `NativeAdsManager` for `nextNativeAd()`. It only returns early when an ad comes back. When the manager runs out, binding falls through to the recipe path with an ad holder, which cannot show a recipe. I want that slot to return either way and set its view to `View.GONE` when there is no ad. Filling the slot with a recipe is not an option, because the holder type is fixed by `getItemViewType`, and moving recipes around would break the position mapping.

The item count loop grows the total by one ad per 13 items until the recipes that fit reach the dataset size. Its condition compares against `mRecipesDataset.size() - 1`, so it stops one recipe early, and with the right list length the last recipe gets no row. The fix is to compare against the full size. I still need to check that `getActualRecipePosition` agrees with the new count at the tail, and at the boundary where a list length crosses a multiple of 13.

The duplicate banner problem sits in the activity's lifecycle handling, in code I need to look at. Probably each start or resume adds a new `com.facebook.ads.AdView` to `adViewContainer` without checking whether one is already there. That has to be made idempotent so repeated trips only ever leave one banner.

For tests, I drive an `ActivityController` through pause, stop, start and resume twice, then count the `AdView` children in `adViewContainer`, which should be exactly 1. For the adapter, I build a dataset of 13 recipes by appending five duplicates to the stock set, and use a `NativeAdsManager` subclass that reports loaded with one unique ad. I pin the item count at 15, with ads at 3 and 13, and check that position 14 maps to recipe 12. I also create and bind the holder at position 3, where the stub returns no ad, and assert that it is `GONE`.